The credential store's padding step does not work against the shared cipher API that the rest of the storage code now uses. It reads the stored value and tag back through serialize/deserialize calls on an older cipher type, which do not line up with how other callers decrypt and re-encrypt payloads. The store should decrypt the saved credential, pad it to the maximum payload size, re-encrypt it and save it again, using the same codec operations as its sibling classes.

Today the padding routine builds the cipher from newCipher(), which is declared to return StorageCipher, even though the object it builds is a CipherImpl. That class extends StorageCodec. The routine reads two stored strings from prefs and wraps them in an EncryptedPayload with the DEFAULT algorithm and a null alias. It then calls serialize to get the plain bytes. If their length is below maxPayloadSize, it pads them with Arrays.copyOf up to maxPayloadSize and calls deserialize to get a new payload, whose parts it writes back through the editor. These calls are the wrong operations on the wrong abstraction. CredentialSync reads stored payloads with codec.decryptBytes and writes them with codec.encrypt in this same change, and the key store code follows the same pattern. So this class is the odd one out.

I want newCipher() to return StorageCodec, which matches what CipherImpl actually is. Then the padding path can call decryptBytes on the stored payload and encrypt on the padded copy, still with a null alias. I would rather do that than keep a second cipher interface with its own serialize/deserialize names. That would only spread the split further, and the other classes are settling on one set of names in this same change. The null checks on the decrypted bytes and on the new payload stay where they are. Other callers of newCipher() probably need a look so they still compile against the new return type.

A test should store a short credential, run the save path, and check two things. The data should decrypt to exactly maxPayloadSize bytes, and the original bytes should sit at the front followed by zero padding.